In PartyFragmentV2, some methods assign a value to a local variable only to return it on the next line. Examples are getBitmapFromMemCache and the blur task's doInBackground. This adds noise and draws lint warnings. The code should return those values directly, with behaviour unchanged.

Right now getBitmapFromMemCache reads from mMemoryCache into a local Bitmap and then returns it. The background blur task does the same thing: it stores the result of ImageTools.stackBlur(bitmap, 60) in mBluredBitmap and returns that. Neither variable is used for anything else. The name mBluredBitmap is also misleading, because the "m" prefix suggests a field, and it sits in the same file as mMemoryCache, which does look like a real member. Returning the expressions directly gets rid of the redundant locals and the misleading name, and the same values still come back.

This is a pure refactor. The cache lookup keeps its null-on-miss result, and the blur keeps its radius of 60, with the comment next to it. The cleanup covers only PartyFragmentV2, so I'll apply the inline-return pattern in this file alone. No new test is needed. The existing cache-hit, cache-miss and blur paths should behave exactly as they did before.